The bill transaction history screen can end up blank or stuck. When the server answers with an empty result list, the screen shows an empty list and hides the "no items" message, so the user sees nothing at all. When the response cannot be parsed, the loading shimmer keeps running indefinitely. In both cases the screen should stop loading and show the "no items" view, as it already does when the request itself fails. That way users always get a clear state rather than a blank or endlessly loading page.

Today the success listener parses the response and, when `response` is "TRUE", adds one entry per element of the `result` array to `billList`. Whatever the response value, it then stops the shimmer, shows `mainlistUserRecyclerview`, hides `ll_no_items` and hides the shimmer container. If `result` is empty, no rows are added, yet the list is still shown and the no-items view is hidden, which leaves a blank screen. A `JSONException` jumps straight to the catch block. That block only prints the stack trace, so the shimmer keeps running and no view switch happens.

For the normal path I want to base visibility on whether `billList` is empty after parsing, not on a fixed choice. An empty list hides the recycler and shows `ll_no_items`. Otherwise it is the reverse. This also covers a non-"TRUE" response, where nothing is added and the toast appears, assuming `billList` starts empty for this load. That is worth checking, because if the list holds entries from an earlier load the emptiness test would be wrong. In the catch block I copy what the error listener already does: show `ll_no_items`, hide the recycler and the shimmer container, and stop the shimmer. A parse failure then looks the same as a network failure. I also update the comments that describe the old blank-screen and stuck-shimmer behaviour, and I soften the error listener's comment, since it is no longer the only path to the no-items view.

Tests should cover four responses: "TRUE" with an empty array shows no-items, "TRUE" with entries shows the list, a non-"TRUE" response shows no-items, and malformed JSON stops the shimmer and shows no-items.